The Naver login callback still reads the server response through Java-style getter calls (getResultData(), getResultMessage()). Elsewhere, the response and model classes are being used through Kotlin properties. This code should read the same fields the idiomatic Kotlin way. The success and failure behaviour for both auto-login and interactive login must stay exactly as it is.

In the Naver login callback, the response object is read inconsistently. result.result already uses property syntax, but the member CI comes from result.getResultData() cast to LinkedTreeMap<String, String>, and the failure message comes from result.getResultMessage(). The other Kotlin call sites, like SpotListViewModel, are moving to property access (api.result, api.resultData, it.parkId). This file should match them so every caller reads the response type the same way. I don't want it to depend on getter-method names, which probably stop resolving once the response class is a Kotlin class with properties.

I'll switch the three reads to resultData and resultMessage. The casts, the "0000" checks, the autoLogin early path with onSuccess(100, memberCI), the empty-CI branch that starts IdentificationActivity, and the TextUtil.messageDecode failure path all stay the same. The nullable String? cast in the interactive branch stays too, as does the non-null cast in the auto-login branch. Some other callers of these getters probably still need the same conversion, and I should search for them. A test should check that a "0000" response still delivers memberCI, and that another code still passes the decoded message to onFail.